The option touch-price screen no longer builds against the current core and portal libraries. It still calls the older names for the dialog button type, the option call/put label, the quote service, sync state, keyboard handling, quantity limits, price checks and trend colours. It also shows and orders against the "current" account, which is wrong on an options screen. Bring it back in line with the libraries its sibling fragments (MIT, OCO, Shift) already use. The account label and the order account should both come from the user's option account, shown in normalized form. Quotes, reconnects and connection indicators must keep working.

Right now this fragment targets an API surface that has moved. It imports DialogButton as a top-level class in mportal, although it now lives inside DialogActivity. It labels calls and puts with OptionType.getUpperName, reaches quotes through TradeDispatcher.getQuoteService, and tests trade connectivity with isInitSyncSucceeded. It toggles the keyboard with enableKeyboardListener and setKeyboardListenerEnabled, caps quantity with getMaxQuantity, validates prices with checkPrice, and colours the buy, sell and deal cells with getTextColor and getBackgroundColor. It also registers on, and on pause stops, a "channel" under the event tracker. The sibling option fragments are being moved to the new names in the same pass, so this one has to follow or the module will not build.

Most of the work is a mechanical rename. Each call moves to its counterpart: getUpperCaseLabel, getQuoteManager().requestSymbolInfo and subscribeQuotes, isConnected in all three sync checks (onResume, initTimer, networkChange), and setKeyboardDetection(true) or setKeyboardDetection(false). It also means getLimit for the quantity ceiling, and getColor and getBgColor for the trend. On the event tracker I register and unregister on getQuoteManager().getEventBus(). In place of stopping the channel, I call unsubscribeQuotes on pause. That keeps the lifecycle symmetric: whatever onResume subscribes through the quote manager, onPause releases.

The account is the one real behaviour change. Today the label shows getAccountDisplayName of getCurrentAccountId, and the order takes getCurrentAccountId too. This is an options screen, so both should use getFirstOptionAccount. The label passes that value through normalizeFuturesAccountCode, the same call the MIT and OCO fragments now make, so every touch-price option screen shows the account the same way. I could keep a separate display lookup, but that would let this screen drift from its siblings again.

On the order form, the setters I now call are setTimestamp for the quantity and setSymbol for the account id. Likewise the quote check is now named checkSymbol, although it still gets a price string. The OCO fragment also calls setTimestamp with the quantity, but it sets the account through setAccount, not setSymbol. These names are unclear and do not obviously match what they carry, so I need to look at OrderForm and SymbolQuote before relying on them. What matters is that the quantity and account land where order submission reads them, and that the price check still returns the same result values.

The edge cases mostly stay as they are. OptionType.fromCode can still return null. The CP label and the fallback name already guard that, but one format call uses fromCode(quote.getSubcode2()) without a null check, as it does now. Non-positive or unparseable prices still skip the check and count as ERROR. Quantity must be above 0 and at most the Option limit. Symbol info is still requested only when monthList is non-null and productId is non-empty. Swapping isInitSyncSucceeded for isConnected may shift when the retry timer starts, because "connected" can be true before the initial sync finishes. I should confirm that with the sync manager.

Tests should pin down several things. The account label should equal the normalized first option account. A submitted order should carry the entered quantity, the price text and that same account. The connection UI and retry timer should follow isConnected together with network state. Pausing should unregister from the quote manager's bus and unsubscribe quotes, and resuming should request symbol info again for a valid product.